Several mob tests, including the giant carnivorous plant test, assert that natural spawning is allowed at y=30 and refused at y=29 on the Kepler level. That height cutoff is not behaviour these tests should pin down, and it ties them to spawn-placement rules. They should check only each mob's health, immunities and colours.

In GiantcarnivorousPlantTest, itsColourDependsOnTheWorldAndItShrugsOffCactiAndDrowning first checks max health of 30. It then calls SpawnPlacements.m_217074_ twice with MobSpawnType.NATURAL: once expecting true at BlockPos(0, 30, 0) and once expecting false at (0, 29, 0), using kepler's random source. After that it hatches spawn eggs to collect colour variants. The same pair of spawn-placement assertions sits in StabberTest, TreeMiteTest and GiantStickBugTest. These checks tie each test to the registered placement predicate and to the terrain around (0, 30, 0) in the test level, so they probably break for reasons that have nothing to do with the mob.

I am dropping both assertions from all four tests, not rewriting them against another height. Each test's name is about health, immunities or colour, so spawn placement does not belong there. With the calls gone, the MobSpawnType and SpawnPlacements imports are unused, so they go too. BlockPos stays, because the egg hatching still uses it. The max-health assertion of 30 and the colour loop stay as they are, and they should still pass.